When a parent signs in, the fees menu stays hidden because the app ignores the sign-in reply's isPayment value. The fee tests mask this by switching payments on for the child before signing in. Fees should show straight from a normal sign-in, the tests should rely on the seeded data as it is, and the payment-link test should prove the link is for the right installment plan.

Right now signInWithFees in the fees tests sets isPayment to "True" on the student through server.core() before it calls signIn. That hides whether the app itself picks up the flag. SignInActivity stores other values from the sign-in reply but not isPayment, so the fees menu depends on something else filling that preference. I am storing isPayment from the sign-in response next to the other preferences, in its own try/catch like its neighbours, so a missing key only logs. With that in place, the override in the helper is no longer needed. The seed already shows fees, so I delete the line and reword the Javadoc to say so. The helper still reads the flags from /GetApplicationVersion as the splash does.

For coverage, SignInTest should open HomeActivityNew after sign-in and assert that menu_fees is visible. In the payment-link test I also want to check which plan the link belongs to. Amount and StudentID alone would pass for the wrong plan, so I assert that FeesInstallmentID equals the seed's four-installment plan id, 66f0a1b2c3d4e5f6a7b8f204.